The first step of registering by SMS and the first step of finding the password by mobile each carry their own copy of the same flow. Each shows a loading dialog, checks whether the phone number is registered, sends the SMS code, remembers the phone, and dismisses the dialog on every path. The two copies differ only in which registration state they want and what they do afterward, so they can drift apart. I want one shared flow behind both screens, with the screen-specific behavior unchanged.

Today RegisterDownSmsView builds an AccountRepository itself and calls checkFieldExists("mobile", phone, ...). If the number already exists, it dismisses the loading dialog and shows the 201012 error dialog. Otherwise it calls sendSmsCode, and on success it dismisses the dialog, calls setPendingPhone, starts RegisterDownSmsCaptchaView and sets status bar colour 4. Every failure path dismisses the dialog too. FindPwdByMobileView does the same with the condition inverted, showing a "not registered" toast, and then the captcha view with colour 7. The only real differences are the wanted registration state and the follow-up.

I'll add a static helper to AccountDialogUtils, next to the existing SMS-sending helper, that takes the phone, a boolean saying whether the number should be registered, and a ResultCallback. It shows the loading dialog and returns it, so the views can still keep it in loadingDialog. It compares exists with the wanted value. On a mismatch it dismisses the dialog and reports onResult(false). On a match it sends the code, and on success it dismisses the dialog, stores the pending phone and reports onResult(true). A failed send only dismisses the dialog and does not call back, matching current behaviour where the view does nothing more.

In this view, onResult(false) shows the error dialog and onResult(true) starts the captcha view. Dismissal moves entirely into the helper, so the view's onFailure becomes empty and the SimpleActionListener and AccountRepository imports go away. The `MainlandLoginView.loginEnabled = true` line stays before the call. A test should check that registering a new number sends a code and opens the captcha view, that an existing number shows the error, and the mirror cases for finding the password.